The notification builder still calls logging and app-context helpers by names that no longer exist now that those shared utilities have been renamed. Because of this the file no longer compiles. Update its call sites to the current names so notifications keep building, with the same circle icon and default large icon as before.

In NotificationCreator, after drawing the circle onto the canvas, the code logs the canvas width and height with LogUtils.d. When no circle bitmap is available, it falls back to decoding R.drawable.notifi_large_icon using AppContext.getContext().resources. Across the codebase, LogUtils.d is becoming LogUtils.logDebugMessage. AppContext is also changing shape: other files now go through its Companion (getIntegerRes, getTag, isDebugMode). So here I switch to logDebugMessage and read the resources through the AppContext.context property.

This is a pure rename. The log text, the drawing, and the fallback logic through the elvis operator stay the same. I am not adding any compatibility aliases, because the other callers are all being migrated in this same change. I still need to check that no remaining call sites use the old names. A test would pin down two things: that the large icon falls back to notifi_large_icon when circleBitmap is null, and that the title defaults to the app name.